Editing captions or filters in a deep copy of an effect model still changes the original model. For example, a caption's text or rotation, or a filter's end time, leaks back into the source. Copies need to be fully independent while keeping their effect ids.

Today `deepCopy` on `MSEffectModel` rebuilds the caption, sticker and filter lists by calling `copy()` on each effect. So adding or removing entries in the copy is isolated, and the KDoc only promises that much. But the nested state stays linked: caption items, `spacePosition` and `timePosition` still reach back to the source after an edit in the copy. That means the no-argument `copy()` is probably not deep for these fields. I also need to check what its default does to ids.

The fix is to call the effect's `copy(false)` variant for all three lists. That variant produces a deep copy that keeps the original id. Keeping ids matters because the copy should describe the same effects, not new ones. Stickers go through the same path, so they get the same treatment. I'm rewriting the KDoc to promise independence under edits too. The test should build a model with a caption and a filter, then mutate caption text, `rotationZ` and the filter's `endTimeInUs` through the copy. It should then assert that the source still reads "hello", null and the original end time.